The MVP view interface in me.jessyan.art.mvp is referred to by an unclear name, d_2. Every activity and fragment that implements it is hard to read, because nothing in the name says what it is. Screens should instead declare plainly that they are MVP views, so the code is easier to follow and maintain.

SubscribeChargeRecordActivity extends BaseActivity<RecordPresenter>. It imports me.jessyan.art.mvp.d_2 and lists d_2 in its implements clause alongside CommonTitleBar.OnTitleBarListener, c_2 and UcAdapter.OnItemClickListener. Message is imported from the same package, so d_2 is probably the view contract that presenters send Messages to. The interface is being renamed to IView in me.jessyan.art.mvp, and every implementer has to follow. That includes SubscribeBerthActivity, the record fragments, WallerDetailActivity and the payment screens. Some of them use the fully qualified form me.jessyan.art.mvp.d_2, and those need the same update.

In this file I only swap the import and the implements entry. The class body, including how it handles Messages, stays as it is. Other opaque names such as c_2 are out of scope for this pass. After the rename I still need to search the project for any remaining d_2 references. A full compile is the real test, since any missed implementer will fail to build.